The voucher card's difference-analysis dialog has no tests for lines posted on the credit side. Two behaviours need to be covered. When a user adds a row and picks an income line by its line number, the dialog should propose that line's credit amount. When an expense line is posted as a credit, all three automatic analysis types should show it as a negative amount, and each should list only the expense lines. Without tests, a sign or side mistake here could slip through unnoticed and give wrong difference figures.

The existing tests in VoucherCardTest exercise the difference analysis, such as the saved check on gl_diffanalyze with an amount of 300. Their amounts are probably all debit-side, but that still needs checking. Nothing pins how the DiffAnalyzeUI dialog treats a line whose amount sits in the credit column. Two cases matter. The first is a manual row: the user clicks 增行 and types a line number into column 0. The proposed amount in column 5 should come from whichever side the line carries. For an income line like 600101 that is the credit side. The second is the automatic analyses, where a credit on an expense account has to come out negative so it nets against debits.

For the manual case I reuse the saved helper. It builds a two-line voucher, 1001 against 600101 for 500. I pick line 2 and expect 500 in column 5. For the automatic case I build the voucher by hand on the card. It has 660201 with 300 in the column the code identifies as 114, plus 660202 with 100 and 1001 with 200, both in column 118. I take 114 to be debit and 118 credit, which needs confirming through the column helper. Then I save and run 自动分析 under each of the three choices in analyTypeBox.

Each analysis type should produce the same rows. Line 1 gives 300 and line 2 gives −100. The cash line, 3, gives no row, so the expected string is "1 300;2 -100;". I assert with the type as the message, so a failure names the mode that broke. Both tests end by pressing 取消, so the dialog's analysis is not written. The assertions read UFDouble values from the table, so they depend on column 5 holding that type. The tests are meant to confirm current behaviour. If one fails, the dialog's amount lookup is the place to look.